Two comments in the item and block registration code are noisy. Above the Infinity Fruit food, a comment says only that 2 * 60 evaluates to 120, which adds nothing to the code. The note above the Ender Ore harvest level is broken so that a lone "2." sits on its own line. Both should be cleaned up so the registration code reads clearly, with no change in behaviour.

The comment before MyFood_2 states the arithmetic result of 2 * 60. Anyone can see that, and it does not explain anything. Worse, if the duration passed to func_77844_a ever changes, the comment will go stale. I'm deleting it rather than rewriting it into something like a seconds note. The meaning of that argument's units is unclear to me, and I would rather not assert it. The comment above MyBlock_1.setHarvestLevel says harvest levels are set after registration and that MyToolMaterial's level of 3 is at least this 2. It wraps so that "2." dangles alone on the next line. I'm joining it into one line so it reads as a single sentence. The wording stays the same, because it still describes the code correctly.

Only comments change. The food values, the potion effect arguments, the block properties, the registrations and the harvest level of 2 stay exactly as they are, so there are no edge cases. Nothing else needs to change and there is no new behaviour for a test to check. A successful build is enough.